On the message list screen, when a pull-to-refresh request fails or errors, the refresh indicator keeps spinning even though the loading dialog closes and the error hint appears. The list should leave its refreshing state on failure too, so the user can pull again.

Today the onFailure and onError callbacks of the load request cancel the loading dialog, hide mLlListLoading and show mTvListInfoHint with a retry message. None of that tells mLvRefreshList that the refresh is over. If the load started from a pull gesture, the list stays stuck in its refreshing state. The hint says "click to retry", but the spinner still suggests work is in progress, and a new pull probably does nothing while the list thinks it is refreshing. The success path probably already ends the refresh, but that still needs a look.

The fix is to call mLvRefreshList.onRefreshComplete() in both callbacks, next to the existing dialog cancel. I am not moving it into shared cleanup because the two callbacks already repeat their teardown inline. Calling it when no pull was in progress, for example on the first load, should be harmless. A test should fail and then error a pull-initiated load, and check each time that the list is no longer refreshing and the hint is visible.